The vehicle options mappers still use nullable types even though the data behind them can no longer be null. The remote mapper returns lists with nullable element types for toll roads, vehicle types and vehicle classes, although null entries are filtered out before mapping. The entity interfaces now declare non-null lists and non-null trip and vehicle class strings, so the mapper's types should match. The trip class mapping also needs to read validity in the form the web model now provides. Callers should not have to deal with nulls that cannot occur.

Right now mapTollRoads, mapVehicleType and mapVehicleClasses in the remote mapper each return an ArrayList with nullable element types. Each one first filters out source entries whose key field is null, which makes the `!!` that follows unable to throw. If the source list itself is null, it falls back to an empty list. So no element can ever be null, and the nullable element type only makes downstream code check for nulls that never happen. The entity interfaces now declare their lists as non-null. TripClassEntity also has non-null tripClass and vehicleClass, and VehicleOptionsRawMapper builds a non-null class list. The remote mapper's return types are now the odd ones out.

The fix is to tighten the three return types to non-null element lists and keep the filter-then-assert pattern as it is. Any other approach, like mapNotNull, would change the code without changing what it does. In the trip class mapping, the web model probably now computes validity instead of holding a plain property. It looks tied to the new list of Invalid entries. So isValid becomes a call to it.isValid(), and I still need to look at how that method treats an empty or missing list.

Other code has to match: the raw and domain mappers, the service signatures, and TripClassUtil's join. Tests should pin down three things. Entries with a null key are dropped. A null source list gives an empty list. The validity of a trip class is carried over from the web model correctly.